Filters report what kind of change happened by calling fireFilterChanged with bare numbers: 0, 1 or 2. A reader can't tell which number means narrowing, widening or full replacement without checking comments or the quiet-notification logic. The calls should say what they mean, so listeners and future edits don't mix up the codes.

Today the country filter calls fireFilterChanged(1) in setFilterText and copyFrom, and fireFilterChanged(2) in loadSettings. Sibling filters use the same convention. Their comments spell it out: 0 narrows the filter, 1 widens it, and 2 is strongest, the kind a held 1 gives way to in the quiet-notification switch. The meaning lives only in those comments and the quiet-notification switch. I want to refer to these codes by the names CHANGETYPE_REFINEMENT, CHANGETYPE_EXPANSION and CHANGETYPE_REPLACEMENT. These probably need to be defined on AbstractFilter or the Filter interface so every subclass can use them unqualified. That location still needs a check.

I'm keeping the int parameter and these exact values rather than switching to an enum. An enum would change fireFilterChanged's signature for every caller and listener. Named ints keep behaviour byte-for-byte the same. The same swap has to happen in the other filters, including the switch cases that compare quietNotification and changeType. Existing tests should pass unchanged. A small check that the constants equal 0, 1 and 2 would catch any drift.